The listener-dispatch event classes implement interfaces with unclear names (av0.w, zu0.w) and take opaque value types such as ff2, which makes them hard to read and keep aligned with ExoPlayer's ListenerSet.Event contract. They should instead use the ListenerSet.Event interface and the real ExoPlayer types, with no change in behaviour.

The video-size event class currently implements av0.w. Its callback method is named w, and it stores an ff2 whose field w it reads after forwarding. That read is only the width, and the local it goes into is never used. The same event pattern runs through many sibling classes, some on av0.w and some on zu0.w. So I am retyping all of them together. Each one implements ListenerSet.Event, and its callback becomes invoke(Object). The stored value becomes com.google.android.exoplayer2.video.VideoSize, so the read becomes value.width. This is cleaner than adding a bridging adapter, because the callers can then pass VideoSize straight through.

Call order has to stay the same. The listener method that takes info and value runs first, then the argument-less call. Constructors and the other sibling classes need matching type updates, for example DecoderCounters and DecoderReuseEvaluation. Any caller that constructs these events probably also needs a look. A test should check that both listener calls fire in order and that the same VideoSize instance reaches the listener.